The view binding classes for our screens have constructors with parameters named arg0, arg1, arg2 and so on. The bind methods hold their looked-up views in locals named v1, v2 and so on. In SecurityBinding you cannot tell which argument is the change button and which is the confirm or new password field without cross-checking the field assignments. It is easy to pass views in the wrong order, and reviews are slow. Please give these parameters and locals names that match the fields and view IDs they stand for. The binding behaviour, field values and error messages must stay exactly the same.

SecurityBinding's constructor takes a LinearLayout, a RelativeLayout, a Button and three TextInputEditText views, all named argN. Several fields get the same argument. arg1 goes to both currentPasswordLayout and container. arg2 goes to both securityChangeBtn and button. arg5 goes to both securityNewPassword and newPasswordInput. The static bind method finds each view by R.id, keeps it in v1 through v5, breaks out of the missingId block when one is null, and passes them on positionally. None of those names says which view is which. With three TextInputEditText parameters next to each other, a swap between confirm, current and new password would still compile.

I will name each constructor parameter after the primary field it fills: rootView, currentPasswordLayout, securityChangeBtn, securityConfirmPassword, securityCurrentPassword, securityNewPassword. The alias fields container, button and newPasswordInput will be assigned from the same parameters as now. I considered naming parameters after the aliases too, but each parameter needs one name, and the primary name matches the R.id it came from. In bind, the locals get the same names, so the call to the constructor reads as field-for-field. The parameter order, the assignments, the null checks and the NullPointerException text built with getResourceName all stay as they are. Nothing else in the class should change behaviour.

The same pattern appears in GeneralBinding, OtpSignUpBinding and ActivitySignUpBinding, so I am applying the same renaming there. Some of those constructors have parameters that no field uses, such as arg9, arg14 and arg21 in OtpSignUpBinding. I will probably leave those names alone rather than guess a meaning for them. Any external code that calls these constructors passes arguments by position, so the renaming does not affect callers. I still need to check that no reflection or tooling depends on parameter names.

A test should confirm that bind still returns a binding whose fields and aliases point at the right views. container must be the same object as currentPasswordLayout, button the same as securityChangeBtn, and newPasswordInput the same as securityNewPassword. The test should also check that a missing ID, for example security_new_password, still throws NullPointerException naming that resource.